IntroActivity contains a few spots that are hard to read. The dialog click handler for Google account selection switches on raw numbers (-3, -2, -1), and a comment has to explain what they mean. The intent filter for the socket result broadcast has an unclear name, som_intentFilter. A debug log turns a boolean comparison into a ternary that returns true or false. I want these cleaned up so the code states its intent directly. Behaviour must stay exactly the same: the same buttons lead to the same actions, the same broadcast is received, and the same log text is produced.

The account-selection listener in IntroActivity switches on whichButton using literal -3, -2 and -1, and a comment maps them to neutral, negative and positive. Those values are what DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE hold. Using the named constants lets me drop the comment and makes the case labels explain themselves. They are compile-time constants, so they are valid case labels and the dispatch does not change. Neutral still reads the saved account and either goes on or closes. Negative still sets needDestroyApk and finishes. Positive still opens the add-account activity. I still need to check that DialogInterface is imported in this file. The listener signature probably already refers to it, but I will confirm before relying on it.

The broadcast filter variable som_intentFilter gets renamed to socketResponseFilter so it matches socketResponseReceiver. The rename covers the declaration and its single use in ContextCompat.registerReceiver. The action string and the RECEIVER_NOT_EXPORTED flag stay as they are. In handleSocketResponse, the expression result == -1 ? true : false is the same as result == -1. Passed to String.format with %s, both give "true" or "false", so the log message does not change. The extra argument 5 to Log.d stays.

I am choosing the smallest clarity edits and leaving the control flow alone. For example, I am not reshaping the unbraced if/switch after the log, because that would risk changing behaviour during a readability pass. No test depends on these names. A quick manual check is enough: tapping each dialog button should still trigger its action, and the socket result broadcast should still reach handleSocketResponse.